DotView's constructor reads its XML attributes and default color through bare numbers instead of named resources. These numbers break as soon as the styleable or resource table changes. It also hides which attribute is which. The dot color and number should be read by name, with behavior unchanged.

Right now the DotView constructor calls typedArray.getColor(1, …) for the background and typedArray.getInteger(0, -1) for the number. Its fallback color is getResources().getColor(2131099695). Styleable indices follow the order of the attrs in the declare-styleable block, and resource ids get regenerated at build time. So adding or reordering attributes, or any resource change, can quietly point these reads at the wrong entry. I'll switch them to R.styleable.DotView_dotColor, R.styleable.DotView_number and R.color.dot_red. That keeps the meaning: index 1 is the color and index 0 is the number, and the -1 default still leaves the text empty so only the dot shows.

The FormSingleView, FormInputView, FormSpinnerView and FormTextView constructors have the same problem with raw layout, color, id and styleable numbers. I'll fix them in the same pass. I still need to confirm that the DotView declare-styleable really names these attributes dotColor and number, and that dot_red is the color behind the old id. A test should check that a DotView inflated with no attributes gets the dot_red background and empty text, and that explicit dotColor and number values are applied.